The dialogs still look up their child buttons by id through `findButton`. Across the codebase, that lookup is being replaced by a differently named accessor. InviteScreen's tinting code in its show path should use the same accessor as the other dialogs, so behaviour stays identical and the old name can eventually be dropped without leaving stragglers.

In the show path, InviteScreen plays the slide-in sound and adds itself to the top of the ScreenManager. Then, for each of buttons 401, 403, 402 and 404, it checks that `findButton(id, true)` is non-null and passes the result to `ColorTintNode.createTinted(..., true)`. The comment says buildPanel creates no 401 button, which is why each lookup is guarded. The need here is consistency. Other dialogs such as RewardDialog, TutorialHint2, ThemeRewardPopup and DictionaryPopup are moving to `getChildButton` for the same id-and-recursive-flag lookup, and this file should follow.

I am keeping the null checks and the ordering exactly as they are. I am only swapping the accessor name, so the missing 401 still simply skips its tint. I could cache each lookup in a local, but that would widen the edit beyond a rename, so I am not doing it. I still need to check that `getChildButton` returns null, rather than throwing, when the id is absent. A test should open the invite screen without a 401 button and confirm that it does not crash and that 402–404 get tinted.